When ExchangeCorperation notifies its observers, one observer throwing an exception stops every later observer from getting the update, and the error is silently dropped. Attaching or detaching during notification also ends delivery. Every observer should get each update, and failures should be logged.

Right now notifyObservers wraps the whole for-each over observers in a single try with an empty catch. The first observer whose update throws ends the loop, and everyone after it misses that cfid/isEditMode change. If an observer detaches itself, or attaches another observer, from inside update, the iterator probably fails on its next step. That exception lands in the same empty catch, so delivery stops without any trace. The existing comment describes exactly this behaviour.

I'll move the try inside the loop so each update call is guarded by itself, and log the exception with LogUtil.e instead of discarding it. I'll also iterate over a new ArrayList copy of observers so changes to the list during the loop don't affect it. I need to check that ArrayList is imported. With the copy, an observer detached mid-loop can still get this round's update, and one attached mid-loop waits until the next round. I'll update the method comment to say this.

A test should register three observers with the middle one throwing and check that the third still gets update. A second test should have an observer detach itself inside update and check that the ones after it are still called.